The expiry helpers in WineOperatorDialog box a long into a new Long just to call intValue() on it. That constructor is deprecated and allocates an object for nothing. The day and hour counts should come straight from the primitive arithmetic, with the same results as today.

Right now both expiry helpers in WineOperatorDialog parse the overdue time into c2 and take the millisecond difference l2 - l1. They divide it by a day's worth of milliseconds and wrap the quotient in new Long(...) only to call intValue(). The second helper does the same with an hour divisor when the day count is zero. The Long(long) constructor is deprecated, and the wrapper adds an allocation with no purpose. I want a plain (int) cast on the parenthesised quotient. intValue() on a Long is exactly a narrowing cast, so truncation and sign stay the same. Differences of a full day or more in the past still give t < 0 and return "". Parse failures still land in the catch that returns Integer.MAX_VALUE.

I'm leaving the divisor expressions untouched. A test can pin down the sign and the exact boundaries: one day out, under a day (the hour message), and already past.

The same boxing cleanup fits elsewhere, for example the click-rate check in SystemSetting, so I'm doing those together.